The GATT callback class for the lamp service compares its status and connection-state values against bare integers. A status of 0 stands for success, newState 2 for connected and 0 for disconnected. Comments have to explain each number, and the class Javadoc repeats one of them. The constructor parameter is named `ref`, which says nothing. I want the callback to read in terms of the platform's own named values, with a clearer parameter name, and to behave exactly as it does now. The goal is that reviewers can check the connection and read/write handling without having to remember magic numbers.

Right now `LampGattCallback` tests `status == 0` in `onCharacteristicRead`, `onCharacteristicWrite`, `onServicesDiscovered` and the connected branch of `onConnectionStateChange`. It also tests `newState == 2` and `newState == 0` to tell connected from disconnected. The meaning of those numbers lives only in comments: the class Javadoc says "Status 0 is GATT_SUCCESS", and an inline comment in `onConnectionStateChange` spells out that 2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED. That is the real problem. The code is correct, but a reader has to trust the comments to know it, and the comments can drift.

Android already names these values. `BluetoothGatt.GATT_SUCCESS` is 0, `BluetoothProfile.STATE_CONNECTED` is 2 and `BluetoothProfile.STATE_DISCONNECTED` is 0. I will use those constants in every comparison. `BluetoothGatt` is already imported. `BluetoothProfile` is not, so I need to add that import. I could define local constants in the class or in `AppState`, but that would create a second source of truth for framework values. The framework constants are the obvious choice.

With the constants in place, the explanatory comments become redundant. I will trim the Javadoc to its first sentence about mapping callbacks to broadcasts by characteristic UUID. In `onConnectionStateChange` I will reword the comment so it still says that only connected and disconnected are handled and every other state is ignored, without listing numbers. The comments that describe behaviour stay as they are: which request kind is finished, retry on a failed read, closing before CONNECTEDERROR. They record intent the constants cannot express. I will also rename the constructor parameter from `ref` to `bleService`. The field stays `service` so nothing else that reads it has to change.

For edge cases, the values are identical, so every branch takes the same path as before. Intermediate states such as connecting or disconnecting still fall through both branches and do nothing. A non-zero status still leads to a retry, a CONNECTEDERROR broadcast or a logged warning, as it does today. The log tag strings and broadcast action names are untouched.

This fits a wider tidy-up across the package. The service connection classes and the screen receiver drop their redundant `(RQBLEService) null` casts and the imports that existed only for them. The screen receiver's loop uses the typed `AppState.lamps` directly with a clearer variable name. The scene adapter swaps raw visibility ints for `View.VISIBLE` and `View.GONE`. Nothing here touches the public surface of the callback beyond the constructor parameter name, which callers cannot see.

A test worth pinning is a mocked-gatt check of `onConnectionStateChange`. With STATE_CONNECTED and GATT_SUCCESS it should broadcast CONNECTED. With STATE_CONNECTED and a failure status it should close the device and then broadcast CONNECTEDERROR. STATE_DISCONNECTED should broadcast DISCONNECTED, and an intermediate state should do nothing. Tests should also show that a successful read or write finishes request kind 2 or 1 respectively, and that a failed discovery does not broadcast DISCOVERED. Those assertions would hold identically before and after, which is the point.